The message class for the "bid ended" event has only a trip UID field, but it is written against protobuf runtime types and methods with short, unclear names: a base class `o`, a parser `z`, an exception `r`, byte strings `f_2`, and calls like `E()`, `D()`, `H()`, `b0()` and `X()`. Nobody can tell what it does, and it cannot be built against the standard protobuf-lite library. It should use the ordinary protobuf-lite API names throughout. Wire format, parsing, merging, serialized size and UTF-8 checks must behave exactly as they do now, so existing peers see no difference.

Today `BidEnded` extends `o<BidEnded, BidEnded.Builder>` and holds a `z<BidEnded>` parser. Every parse entry point delegates to static helpers on `o`, with the registry typed `l_2`, byte data `b.e.e.f_2` and coded input `b.e.e.g_2`. In `dynamicMethod`, the parse loop reads a tag with `input.E()`. Tag 10, which is field 1 length-delimited, is read with `input.D()`. Other tags are skipped with `input.H(tag)`. Errors of type `r` are tagged with `e.h(this)` and wrapped in a RuntimeException. Sizing calls `b.e.e.h_2.z(1, …)` and writing calls `output.X(1, …)`. In protobuf-lite terms these are `readTag`, `readStringRequireUtf8`, `skipField`, `setUnfinishedMessage`, `computeStringSize` and `writeString`. The base class is `GeneratedMessageLite`, the parser is `Parser`, the exception is `InvalidProtocolBufferException`, the registry is `ExtensionRegistryLite`, and `f_2`, `g_2`, `h_2` are `ByteString`, `CodedInputStream` and `CodedOutputStream`.

I am changing only names, not logic. One option would be thin alias classes that keep the short names and point at the real library. That adds a layer nobody wants to read and hides the real API from anyone debugging a parse. Instead I swap every reference to the real type or method. I import the four types that appear in signatures (`ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`). The rest I name with fully qualified names: `ByteString`, `CodedInputStream`, `CodedOutputStream` and `AbstractMessageLite`. The nested pieces become `GeneratedMessageLite.MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser` and `Builder`.

Behaviour has to stay identical.
- An empty `tripUid_` still costs zero bytes in `getSerializedSize` and is still not written in `writeTo`. Both keep the same `isEmpty` guard.
- The VISIT branch still lets a non-empty UID from the other message win, now through `visitString` with the same four arguments.
- The MERGE_FROM_STREAM loop still ends on tag 0 and reads tag 10 as the UID. Unknown fields, such as a trip in field 2, are still skipped, and a false return ends parsing.
- `setTripUidBytes` still rejects null with `throw null` and checks UTF-8 through `AbstractMessageLite.checkByteStringIsUtf8` before decoding with `toStringUtf8`.
- The unused `visitors` local stays as it is.
- The double-checked lazy creation of `PARSER` keeps its `synchronized` block.

One mapping needs care. `f_2.w` becomes `ByteString.copyFromUtf8`, and `b0()` becomes `toStringUtf8()`. Getting those two backwards would silently corrupt non-ASCII UIDs, so I confirm them against how the other messages in this package use them.

The same renaming runs through sibling messages. `BidAdded` also needs its `buildPartial_2()` call on `BiddingTrip`'s builder to become `buildPartial()`. `TripRemove` and `TripEndedPerform` change alongside. `BidEndedOrBuilder` declares `getTripUidBytes`, and the `@Override` in the Builder depends on it, so that interface probably has to return `ByteString` too. I still need to check it, along with any callers that pass `f_2` values into `setTripUidBytes` or catch `r`. The `parseFrom` overloads keep no declared checked exception, exactly as now, so callers' try blocks are not affected.

Tests should pin down the wire contract rather than the names:
- A message with a UID serializes as tag 10, a length, then UTF-8 bytes, and parses back equal.
- An empty UID serializes to zero bytes, and `getSerializedSize` agrees with the written length.
- Input with an extra field 2 parses and keeps only the UID.
- `setTripUidBytes` with invalid UTF-8 throws, and with null throws.
- `parseDelimitedFrom` reads a length-prefixed message.
- `parser()` returns the same instance on repeated calls.
- `mergeFrom` keeps the existing UID when the other message's UID is empty and replaces it otherwise.